The base class that back-navigating toolbar screens extend has the unclear name BaseActivity2. That name says nothing about what it provides. DailyNewSettingActivity, DailySettingActivity and BaseDialogActivity all extend it. The class should carry a descriptive name so readers can tell what these screens inherit. Behaviour must not change.

DailyNewSettingActivity currently extends BaseActivity2, as do DailySettingActivity and BaseDialogActivity. The "2" suffix tells a reader nothing, and it hints at a first BaseActivity that may or may not exist. The shared parent probably supplies a toolbar with back navigation, so I am renaming it to BackToolbarActivity. I'm renaming rather than adding a new class beside the old one. Two near-identical base classes would split the hierarchy and leave the ambiguity in place.

This is a pure rename. The fields (dragDropManager, wrappedAdapter, DEFAULT) and the logic of each subclass stay untouched. The extends clause changes in every subclass, the import changes in DailyNewSettingActivity and DailySettingActivity, and the base class file itself is renamed. I still need to search for other references, such as other subclasses, casts, instanceof checks, reflection or manifest entries, that name BaseActivity2. There is no new behaviour to pin down. A successful build, plus a check that each screen still shows its toolbar and back action, is the practical test.